The progress button does not get its background paint set up from the app theme on every construction path. The background behind the progress indicator should always use the theme's background colour, whether the view is created in code or inflated from XML, so it matches light and dark themes.

The view already has a `backgroundPaint` field, probably used when drawing the background behind the progress. The one-argument constructor only calls `init()`. The attribute-reading path ends after applying an optional typeface. I don't see either path giving `backgroundPaint` a themed colour, so the paint is probably null or left at a default colour. That would mean a crash or a wrong background depending on how the view was built. The colour has to come from the theme, so I resolve `R.attr.background_theme_color` through `getContext().getTheme().resolveAttribute` and build a fresh `Paint` with the resolved data.

I put this in a small private helper and call it from both construction paths rather than folding it into the public `init()`. That keeps theme resolution in one place. It also means anything that calls `init()` again is not affected; whether anything does still needs a look. One edge case: if a theme lacks the attribute, `resolveAttribute` returns false. The colour then falls back to whatever `colorValue.data` holds, probably 0, which is transparent. A test should construct the view both in code and from XML under a theme that defines the attribute. It should check that the paint exists and its colour equals the theme value, and that drawing does not throw.